After tapping the splash advert, the user leaves for the ad's page. If the countdown ends while they are away, coming back leaves them stuck on the advert screen and the main screen never opens. Taps that open no page, or whose app-market page fails to open, also hold up the advert. Returning from an ad should carry on to the main screen as normal.

The timer's run method checks adFinished on every tick. Once it is set and adClicked is true, the timer ends there and nothing opens the main screen afterwards. AdClickListener sets adClicked to true on any click, including ads whose version neither the version 0 branch nor the version 2 branch handles. It also stays true when the market launch throws and only a toast appears. onResume currently only seeks and restarts the video. So a user who returns after the ad ended is stranded. I could try to make the timer reopen the screen itself, but the timer is already over by then. The natural moment to act is when the user comes back, so I'll handle it in onResume.

In onResume, if adClicked is set, I clear it. If adFinished is also true, I call loadBookInfo directly. If the ad hasn't finished, clearing the flag lets the running countdown proceed normally. On first start adClicked is false, so nothing changes there. In the listener, adClicked becomes true only for version 0 or 2, the ads that open a page. I reset it in the market catch block. The comment in run needs updating to match. Tests should cover: clicking, letting the ad finish while away, then returning loads the book exactly once; returning early continues the countdown; an unhandled version or a missing market never blocks progress.